The playback tests only ever run the MediaPlayer path, because there is no audio engine and the setting falls back to it on its own. The BASS engine path, picked through the play-module setting, goes untested. Tests should cover both paths, each choosing its engine explicitly instead of relying on the fallback.

Today the service test in this file sets up the music folder, binds the service and plays. It then asserts that GomAudioPreferences.isBASSPlayerSupported is false, on the assumption that with no audio engine available the MediaPlayer path plays and the setting records that. Once the BASS engine can run under the tests, that assumption is wrong. The BASS path, chosen through the play-module setting, gets its own test, BassPlaybackTest. It sets the preference to true, plays, seeks, advances to the next song, checks that a missing file is skipped, and asserts that the setting still chooses BASS after the engine starts.

For this file, I set the preference to false in setUp with setBASSPlayerSupported, so the MediaPlayer path is chosen on purpose rather than reached by fallback. I also drop the assertion on the preference, which no longer tests anything useful. Any other test that depends on the MediaPlayer path, such as EffectSettingsTest, also has to set the preference to false. Otherwise its result depends on what the default turns out to be.